Several Robolectric tests each carry their own private recursive helper for walking a view tree and collecting the views of one kind: buttons in the product purchase sheet test, text views in the FAQ and quilt page tests. The copies are nearly identical and drift apart over time. Tests should share one way of finding every view of a given type under a view, so new tests do not add another copy.

Right now ProductPurchaseSheetTest defines a private `View.buttons()` that returns the view itself if it is a MaterialButton and otherwise recurses through a ViewGroup's children. FaqTest has the same walk for TextView. QuiltPageNavTest and QuiltPageRenderTest each have a `texts(view)` that collects `text.toString()` strings with the same recursion. Apart from the quilt tests mapping the views to their strings, the only difference between the copies is the target type. So I'll add one top-level generic extension in the harness package next to StartedTest. It takes a `Class<T>`, checks `type.isInstance`, then casts, recurses or returns empty. Every test already imports from harness. A reified inline form would read more nicely, but an explicit Class parameter keeps the function plain and easy to call.

The behaviour has to match the old helpers exactly. A match returns the view itself and does not look inside it, so a button nested in a button is not found. Children come back in child order. Non-group views that don't match yield nothing. MaterialButton extends TextView, so the text walkers already counted buttons and still will. In the sheet test the call becomes `descendants(MaterialButton::class.java)` and the `isShown && isEnabled` filter stays as it is. I'll remove the now-unused ViewGroup import in each file, and the View import in the sheet test. The existing tests, with their calls switched over, serve as the check.